The cache-clearing job in the hook settings dialog works with the DAO session's database through a project-specific holder type. It casts the session's database to that wrapper and calls its own transaction methods (beginTransaction2, markTransactionSuccessful, endTransaction2). The cast is fragile, and it ties the job to an odd API that does not say plainly what it does. The job should work directly with the greenDAO database the session already returns, using its standard transaction calls. Behaviour must stay the same: clear every DAO table inside one transaction, then report the counts or the error on the main thread.

Right now CacheClearJob gets the session from ErrorLogger.getDaoSession() and casts getDatabase() to TypedHolder. It then opens a transaction with beginTransaction2 and builds a LinkedHashMap of counts while clearing the tables. On success it calls markTransactionSuccessful and endTransaction2, then hands off to the main dispatcher through CoroutineLauncher.withContext. The state field is set to 1 before that call, and the database is kept in the `database` field so the resumed branch can still reach it. The catch blocks call endTransaction2 before rethrowing. The cast exists only because the field and locals are typed as the wrapper. AbstractDaoSession.getDatabase() already returns org.greenrobot.greendao.database.Database, which has beginTransaction, setTransactionSuccessful and endTransaction.

So I retype the field and both locals as Database, drop the cast, and map each wrapper call to its standard counterpart. I am not wrapping the database in a new adapter. That would keep the indirection I want to remove, and the greenDAO interface already says what it does. The control flow stays as it is. That includes the resumed case 1 path, which calls endTransaction on failure even though the transaction was already ended before the suspension. That double-end path is worth a second look, but it is not part of this change.

Other places probably still use TypedHolder or similar wrappers, and the coroutine block handed to withContext is in another class that is changing too, so those need checking. A test should clear a seeded session and confirm that every table is empty, that the counts map lists each DAO, and that the transaction commits. A second test should force an exception mid-clear and confirm the transaction is ended without being marked successful, and that the rows remain.